When the first project is selected (projectId1 is 0), the code that sets the forum title labels wraps the first list element in an explicit ProjectList cast before reading its app name. The cast is redundant noise. Remove it so the title-setting code reads cleanly, with the same titles shown.

In the branch where GameURL.projectId1 is 0, the code sets HandMessage.forum_title and forum_title2, each only if it is non-null. Each one gets the app name of the first element of GameURL.List(AllProject.this), and each wraps that element in a ((ProjectList) …) cast before calling getAppName(). That cast only makes sense if List returns a raw or untyped list. I am relying on List being declared with element type ProjectList, which would make the cast do nothing. I still need to check that declaration, because dropping the cast against a raw list would not compile. In that case the right move is to type the list rather than keep the cast.

I am leaving the null checks, the else branch and the repeated List call unchanged, so behaviour stays the same. This edit is in this file only. A check should confirm that both labels still show the first project's app name when projectId1 is 0.